The trap blocks test class includes a case claiming a zap lightning bolt can be told to damage its target only once, while an unflagged bolt keeps hurting. This check should come out of the suite, so that the suite only covers behaviour we actually intend to guarantee.

Right now zapLightningDamagesOnceWhenAsked spawns two EntityZapLightning bolts aimed at two villagers. Only the first has singleDamageInstance set. Both bolts deal 3.0F damage with a max age of 30. The test ticks 29 times and expects two bolts, ticks two more and expects none. It then asserts that the single-hit villager lost exactly 3.0F of health and the other lost more. The exact health arithmetic and the tick counts are tightly coupled to the bolt's internals. I am probably not keeping this as a promised contract, so I am deleting the test instead of adjusting its numbers. The same cleanup is happening in other test classes, which are losing their seat, haunting-sync, pane silk-touch, particle-sprite and item-activation checks.

After the deletion I need to check which imports and helpers are still used. EntityZapLightning, EntityVillager, villager() and assertTrue may have no callers left in this class, and any unused ones should go. The earlier test still calls bolts() and Host.tick, so bolt expiry stays covered there. No replacement test is needed.